Building a request map from a form fails when a literal carries a type ID that PrimitiveDataType does not recognise, even though such values are meant to be treated as strings. Fields whose default or other facet comes from a non-constant evaluator, such as a reference to another field, are also mishandled. Both cases should be tolerated so that form values round-trip between the request map and the literal map.

When the transformer maps a literal's type ID, it calls PrimitiveDataType.fromTypeId and then checks for null, falling back to STRING, as the comment says. That fallback only helps if the lookup returns null for unknown IDs. fromTypeId probably throws instead, so the null check never runs. I will use the lenient lookup, tryFromTypeId, which I expect to return null for unrecognised IDs. I need to confirm that it exists and behaves that way before relying on it. I prefer this to catching an exception around fromTypeId, because the null check and the comment already describe the intended behaviour.

evaluate returns eval.getConstantValue() for any non-null evaluator. For a dynamic evaluator, such as a FieldReference, that is wrong. It either has no meaningful constant or fails. I will also require eval.isConstant(), so non-constant evaluators yield null, just like a missing facet. The Javadoc needs to say this too. A test should round-trip typed values, multi-valued fields and constant defaults. It should also cover a field whose default is a non-constant evaluator, which should contribute no value.